On the map screen, typing a four-digit station id while the card outlets are on show does not find the station. The answer is handled as outlet data and no station marker appears. Several other problems make the screen feel stuck or wasteful. When a reply cannot be parsed, or a request fails with an error other than the handled ones, the waiting dialog stays open and no message appears. Each relocate starts another location client while the old one keeps running. Each place search opens another suggestion search without closing the previous one. All of these should behave cleanly.

The response listener picks its parser from flg. Right now the id search is recognised only when flg is 3 and menuFlg is not 3. The card-outlet branch catches everything else, including flg 3 while menuFlg is 3. menuFlg 3 is probably the outlet mode. So a station-id query sent while the outlets are displayed goes to the outlet parser, and the station never shows. The cause is that two unrelated requests share flg 3 and are told apart only by a mode variable the user has no reason to think about.

I could add more menuFlg conditions, but that keeps the coupling. A cleaner fix is to give the id search its own value, 4. The search button passes 4 to getBikeDatas for the cmd=2 id query. The dialog-message check in getBikeDatas, which shows the "正在搜索…" text, tests flg == 4. The parser branch tests flg == 4, and the javadoc is updated to match. Outlet requests keep flg 3 and still send message 5. I still need to confirm that nothing else in the file passes 3 meaning the id search, or reads flg 3 in that sense.

Failures are handled unevenly. In onResponse the catch block only prints the stack trace, so a malformed reply leaves bikeDialog spinning. I'll dismiss it there and toast "服务器故障,请稍后再试". In the error listener, the if/else chain ends with the TimeoutError-for-flg-1 branch and has no fallback. Any other error, or a timeout on a different flg, does nothing. A final else that dismisses the dialog and toasts "连接服务器失败，请重试" covers those. Calling dismiss on a dialog that isn't showing should be harmless, so I don't need to check whether it was shown.

locationOperate builds a fresh LocationClient on every call and registers myListener on it, but never stops the earlier one. Repeated relocates leave several clients delivering fixes. Stopping mLocClient when it is non-null, before the new one is created, fixes that and keeps the "new client per call" structure the rest of the code expects. In the same way, the place search calls SuggestionSearch.newInstance each time. Destroying the old mSuggestionSearch first, if there is one, releases it before the replacement is set up. The suggestion adapter also needs attention: it currently writes text only for rows whose city is "西安市". A recycled row for another city therefore shows stale text. That gets fixed alongside, so every row writes its own suggestion.

Tests should pin these down. After relocating with the back-to-location button, the client that was active before must report isStarted() as false. With the outlets displayed, entering "1005" and pressing query must load and place the station marker at that site's coordinates. A suggestion with no city, rendered into a row view that previously held 小寨, must show only its own key and district.